In the product list, rows for products with no picture (a blank link or the placeholder "null" URL) keep showing the previous product's image after scrolling. Forbidden products also keep whatever price visibility and strike-through text the recycled row had. Each row should show only its own product's state: a default image when there is no picture, and just the forbid text for forbidden items.

In getView, the image is loaded through ImageLoader only when pic_link is non-blank and not the placeholder URL, compared case-insensitively. Otherwise nothing touches holder.imgListProduct. BaseAdapter recycles convertView, so a row that earlier held a product with a picture keeps that bitmap. A display task may also still be in flight for the old URL and land later. For this case I cancel any pending task with cancelDisplayTask and then set R.drawable.ic_logo explicitly. Cancelling first matters, because a late-finishing load could otherwise overwrite the logo. I could lean on G.options' empty-URI image instead, but the placeholder-URL check means the loader never sees those rows, so an explicit reset is simpler.

The forbid branch has the same kind of bug. It sets the price text but leaves txtPriceListProduct's and txtOffPriceListProduct's visibility as the last use of the view left them, so a discounted row's strike-through price can reappear. I make the main price VISIBLE and hide the off-price with GONE. The non-forbid branch probably already sets both visibilities; that still needs a look. A test should scroll a list that mixes pictured, picture-less, discounted and forbidden items and check that every recycled row shows its own image and price fields.